The generated greenDAO DAO classes call the library through single-letter names such as `db.a(...)` and `stmt.d()`, where it should be `execSQL` and `clearBindings`. These calls do not match the greenDAO `Database` and `DatabaseStatement` API the DAOs declare, so table creation, table dropping and value binding for the novel search history table cannot work. The DAO should call the real, readable greenDAO methods.

In `NovelSearchHistoryDao`, the signatures already take greenDAO's `Database`, and `bindValues` already takes a `DatabaseStatement`. The bodies still call `db.a(...)` in `createTable` and `dropTable`, and `stmt.d()` at the start of `bindValues`. Those names do not belong to the real interfaces, so the class probably fails to compile against the library. If it does compile, the calls don't clearly map to anything. The sibling DAOs (`HotWordBeanDao`, `DeleteFileBeanDao`, `LocalNovelBeanDao`) are getting the same cleanup: imports move to `AbstractDao`, `Property`, `Database`, `DatabaseStatement` and `DaoConfig`. Their `db.a` becomes `execSQL` and `stmt.b()` becomes `clearBindings`. Here the odd reset call is `d()` rather than `b()`, but its position before binding shows it clears bindings.

I keep the SQL strings exactly as they are. The UNIQUE keyword, AUTOINCREMENT id and column order stay put, so existing databases and the bind indexes remain valid. The rest of `bindValues` and `readEntity` in this file probably still uses letter-named bind and read calls, so it needs a look and the same renaming. A test should create the table and insert a row with a null id. It should check that SQLite assigns the id, and that inserting a duplicate keyword violates the UNIQUE constraint.